Some local names in the realistic screen no longer say what they hold. The remote config value for "headshot_1010", which is saved as the body URL preference, is called a version number. The profile picker callback labels its last two arguments in a way that differs from the home screen. Rename them to match their meaning, with no behaviour change.

When the remote config fetch succeeds, RealisticFragment reads "headshot_1010" into a value named versionNumber and writes it under pref_body_url. The value is a body URL, so the name misleads anyone who reads it. I am renaming it to bodyUrl, which is the name AIHomeFragment will use for the same read, so both screens describe it the same way. In the profile click handler, the callback given to SelectProfileBottomSheetFragment.getSelectLayoutBottomSheet names its last two parameters removeBackground and getUpscale. AIHomeFragment currently calls them optCreative and isTestOn.

Both screens should use ageEnable and ethinicityEnable. I still need to check the callback's declaration in the bottom sheet to confirm that these really are age and ethnicity flags. I am keeping the existing "ethinicity" spelling so the names stay consistent with the neighbouring parameter. Kotlin lambda parameters are positional and this lambda body is empty, so the rename cannot change what runs. I could replace the unused parameters with underscores, but named ones document the callback's shape. Nothing observable should change: pref_body_url still receives the fetched string, adsOn still comes from "headshota_1020", and dismissing the sheet still calls profileRefresh. Any test should pin down only those behaviours.